When two downloaded playlists share a song, both store it as the same file in one shared playlist music folder. Removing one of them, especially right after downloading it from its own page, can delete audio that the other downloaded playlist still needs, and the remaining download then plays nothing. Each downloaded playlist should keep its own copy of its songs, so removing one playlist never touches another's files. The playlist download should also keep showing the same progress and completion notifications as a single song download.

Today DownloadPlaylistTask writes every song into context.getFilesDir() + "/.Music/Playlists", naming each file after the last segment of its URL. Two playlists that both contain s13 therefore point their rows at the same s13.mp3. When one of them is removed, whatever deletes that playlist's files also deletes the copy the other playlist relies on. The removal path is being changed to delete exactly the files named in the stored PlaylistDownloadSongsTable rows, which is correct only if those paths belong to one playlist. The flat folder is the root cause, and targeted deletion would still break the other playlist while the file is shared.

My fix is to give each playlist its own subfolder, "/.Music/Playlists/" + playlist.getId(). The same song downloaded for two playlists becomes two files. That costs some disk space. The alternative is reference counting shared files across playlists in Room before deleting, and that touches more code and is easier to get wrong. Per-playlist folders also let removal simply clear that playlist's own files.

The class also carries a second copy of the download-to-file loop and the notification code: channel creation, the in-progress notification with an indeterminate bar, and the completion notification that opens DownloadsActivity. DownloadSongTask probably already has the same logic, including a downloadAndSaveFile that takes an explicit file name and the two notification methods. I want to delegate to one DownloadSongTask instance built in the constructor, so playlist downloads look and behave like song downloads and the copies cannot drift apart. The notification id lives on that one instance, so the progress notification and the completion notification for a playlist still replace each other. A private downloadAndSaveFile wrapper keeps the existing call sites. It passes the URL's last segment as the name, so file naming stays as before. The now-unused imports of NotificationManager, HttpURLConnection, DownloadsActivity, R and the rest go away.

Things to check. I construct DownloadSongTask with the raw context and null as its second argument. I need to confirm its constructor and the three methods I call are fine without that argument, and whether it keeps the application context or the one passed in, since this task may outlive an activity. The notification method names keep the existing "downlaoding" spelling, and I must call them exactly as DownloadSongTask declares them and confirm they are callable from this package. Downloads already stored in the old flat folder keep their recorded paths. Removal now deletes by those stored paths, so older downloads still clean up. But such a shared file could still be removed out from under another old playlist.

The companion change in RemoveUserDownloadedPlaylistTask deletes each row's url and cover file before dropping the rows, because the page passes the server's song list, which does not name the local files. This only works together with separate folders. Deleting the cover by path deserves a glance, in case covers are shared between playlists somewhere.

The test should cover the exact scenario. Download a playlist "mine" containing s13, then download p2, which also has s13, from its page as a premium user, and wait until both are downloaded. Then remove p2 from the same page. Afterwards the p2 folder should be empty, the mine folder should still hold s13.mp3, and the playlist image folder should still hold p1.jpg. The old assertion that the whole playlists folder ends up empty no longer fits.